The subscription code in SubscribeViewModel and SubscriptionDetailViewModel calls DAO methods (`deleteById`, `insertCard`, `updateCard`, `getByCardId`) that the card-config DAO no longer offers under those names. The view models need to use the DAO's current names again. Then removing a subscribed card, syncing server cards into the local table, and loading a card's detail preview compile and work.

In SubscribeViewModel, `removeSubCard` deletes the card row on the IO dispatcher with `deleteById(cardId)`. The sync path does three things. It deletes each local entity whose `cardId` is missing from the server `cardIds` via `dao.deleteById`. It inserts with `insertCard` when `dbEntity` is null. It updates with `updateCard` when the entity exists but is not the same. The card-config DAO now names these operations `deleteByCardId`, `insert` and `update`, and its lookup is `queryById`. The view models are what must follow. Keeping old-named aliases on the DAO would only leave two names per operation.

So the change is a rename only. The delete-by-card-id, insert-if-absent and update-if-different logic stays as it is. The detail view model also moves from `getByCardId` to `queryById`. Other callers of the old names probably exist and still need a look. The plain `@Insert` aborts on conflict, so the null check before inserting still matters. A test should pin down three things after a sync: stale cards are removed, new ones are inserted, and changed ones are updated.